Turning notifications off on a BLE characteristic doesn't actually reach the device. The helper in BaseGattCallback2 that toggles notifications always writes the "enable notification" value to the remote descriptor, even when asked to disable. So the device keeps sending notifications. Disabling should truly stop them on the device side.

The helper in BaseGattCallback2 takes an enable flag and, as far as I can tell, passes it to the local notification setting. It then looks up the descriptor under notifyDescriptorUuid and, if one exists, sets its value to ENABLE_NOTIFICATION_VALUE unconditionally before calling writeDescriptor. A call with enable false therefore changes only the local side and re-arms the remote one. The doc comment also says the descriptor write always enables. The fix is to choose between ENABLE_NOTIFICATION_VALUE and DISABLE_NOTIFICATION_VALUE from the same flag and correct the comment to match.

I'm not adding a separate disable helper, because the existing parameter already carries the intent. A missing descriptor still leaves the write skipped, and result stays true either way. Callers that pass false, perhaps during disconnect or close now that the GATT object gets closed and rebuilt, still need a look. A test should check that a false call writes the disable value to the descriptor and that a true call still writes the enable value.